In the review list, items whose food photo fails to load do not show the default placeholder color. Items with no badge data can show stale badges left over from a recycled row. Failed images should show the default background, and badge-less items should show no badges.

Right now the Glide chain calls into(photoView) and then calls onLoadFailed on the returned target, passing the R.color.review_food_default drawable. That sets the placeholder on the view once, right away, while the load is still running. It is not registered as the error drawable, so it probably gets overwritten or cleared and never shows when the load really fails. The proper fix is to put error(...) in the request builder before into(photoView). Glide then applies the drawable only when the request fails, and it still works with the CenterCrop, ResizeTransformation and skipMemoryCache options.

The badge block only updates visibility when badgeData is non-null. Because ViewHolders get recycled, a null badge leaves the previous item's firstBadge, secondBadge and thirdBadge showing. I'll add an else branch that sets all three to GONE. A test should bind an item with badges and then a null-badge item to the same holder, and check that every badge ends up hidden.